Level 4's flyer only chases the player near the start of the level. Once the player is a few hundred pixels in, a flyer that stops to aim at him fails to pick up speed and drifts instead of flying at him. It should chase the player anywhere in the level, and a regression test should pin that down.

When the flyer is at a standstill, it faces the player and takes its angle. It stores the aim point in m.counters[0] and [1] as (short) casts of fixed-point values: the player's x, and the vertical middle of his hitBox. Each frame it grows speed only while roundFixed(counters − position) times speedX and speedY stays non-negative; otherwise speed decays to 0. In 8.8 fixed point a short holds only about 128 px, so farther along the stored aim point wraps. The sign check then fails and the flyer never accelerates. I will store the aim point in whole pixels (x >> 8, hitBox sum >> 9) and shift it back with << 8 in the comparison. I'd rather not widen counters, since that array is probably shared with other actors. Whole-pixel precision is plenty for a sign test.

The test loads level 4 and takes flyer 3. It sets it to 500,100 px with speed 0 and puts the player at 600,176. After 8 frames the flyer's x must exceed 560 px, which is well past the old wrap range.